AccessAiAppManager's refresh and updateDb launch their IO work through generated inner classes with unclear names, and allowedPackages is a raw ArrayList. The goal is for the launched work to point directly at the named refresh and update actions, and for the list to be typed as strings. This makes the code readable and type-checked.

Right now refresh() hands launchIoScope a new AccessAiAppManager$refresh$1(null), and updateDb(pkg, allowed) hands it a new AccessAiAppManager$updateDb$1(pkg, allowed, null). Both are opaque wrapper objects, so a reader can't tell what runs on the IO scope without tracking those classes down. allowedPackages is also declared as a raw ArrayList, which loses type checking for callers that read package names from it. I plan to type the list as ArrayList<String> and replace the wrappers with references to named suspend actions. For refresh, that is a method reference to refreshAllowedPackagesAction, which takes only the continuation. For updateDb, it is a lambda that passes pkg, allowed and the continuation to updateAppSelectionAction.

Behaviour should stay the same. Both methods still return immediately and do their work on the IO scope, which the refresh() comment already describes as an asynchronous call. Before going ahead I need to confirm that the two action functions exist with those signatures and that launchIoScope accepts a functional interface taking a continuation. I should also check whether any code that reads allowedPackages depends on the raw type. The same approach is being applied to the other managers in the project. A test should pin down two things: refresh eventually fills allowedPackages, and updateDb stores the new allowed flag for the given package.